In the local album video view, pausing a video and then tapping play again restarts it from the beginning. Playback should resume where it was paused, unless a different video has been bound to the view. Losing the position on every resume is jarring for users watching longer clips.

Right now `startVideo()` calls `videoView.setVideoPath(file.path)` every time, right before `videoView.start()`. Setting the path reloads the media and resets playback, so a pause followed by play always starts again at zero. The bind method already calls `stopVideo()` and reassigns `path`, which is the moment when a fresh load is genuinely needed. I'll track the path that was actually handed to the `VideoView` in a `loadedPath` field. `startVideo()` sets the source only when that differs from the current file, and otherwise just calls `start()`. This is better than comparing against `path` alone, because `path` is set at bind time, before any load happens.

The tracker has to be cleared whenever the player loses its source. Rebinding should clear it, even if the same file is bound again, since `stopVideo()` runs there and probably releases playback. `onDetachedFromWindow()` calls `stopPlayback()`, which drops the media, so it needs clearing there too; without that, a reattached view would call `start()` with nothing loaded. A test should cover three cases: pausing and starting again resumes at the same position, rebinding starts fresh, and detach then reattach still plays.